In the message search results list, item rows sometimes show wrong state after scrolling. IM-type rows can lose their description text, and rows in the middle of the list can be missing their divider. Each row should look correct no matter which row its recycled view last showed.

The bind code in MsgSearchListAdapter only ever hides things. For non-IM items with empty content, tvDes is set to GONE. For the last position, dividerView is set to GONE. Nothing sets either view back to VISIBLE. Because RecyclerView reuses view holders, a holder that last showed an empty non-IM item or the final row carries that hidden state into whatever it binds next. A type 0 (IM) row then has no description, and a middle row has no divider.

The fix is to make each branch set visibility explicitly. After showIMData, I mark tvDes visible. I also add an else to the last-position check that makes dividerView visible. I'm not resetting everything at the top of onBind, because explicit branches are clearer here. The non-empty-content path of the non-IM branch probably already sets VISIBLE, but I should confirm that. A test would scroll so a holder goes from the last row to a middle row, and from an empty non-IM row to an IM row, then check the divider and tvDes are visible.